The body-stats calculator manager currently plugs in as an edit-goal state, but calculation selections now reach it from the measurement side, so it has to be usable wherever a measurement listener is expected. Screens built on it also need to start work in the manager's own background coroutine scope. It also has to keep forwarding live Firebase values to the model, whose listener property has a new name.

Right now CalculatorFirebaseManager implements EditGoalState. Its onCalculationSelected takes a nullable StoredCalculation, and its IO CoroutineScope is private. The realtime listener forwards each snapshot's Float, defaulting to 0f, to velneRixModel through model.valueListener.onValueChanged. I want the manager to implement MeasurementListener instead. That contract passes a non-null StoredCalculation, so the override's parameter has to become non-null to match. The existing `calculation != null` check then always passes. It does no harm, and I can drop it in a later cleanup. I also make scope public. Other parts of the app can then launch on the manager's IO scope instead of each building its own, so that work is probably tied to the same lifecycle.

The model's listener field is now called listener, not valueListener, so the forwarding call has to use the new name. The snapshot handling and the 0f fallback stay as they are. Callers that held the manager as an EditGoalState, or passed null into onCalculationSelected, still need a look. A test should check two things: a selected calculation starts the listener for the signed-in user, and a snapshot value, or 0f when it is missing, reaches model.listener.onValueChanged.